The list activities (gen, amirat, asater, old_asater and others) use the same fields and helpers, but the names are hard to read or misspelled. The font path is in `Text_font` and the loaded font in `typeface_Risolt`. The interstitial helpers are called `creatpirsionaiAd` and `creatInterstitial`. Anyone reading or grepping the code has to guess what these names mean. I want clear, consistently spelled names for these fields and methods in every affected activity, with comments updated to match. This is a pure rename: the app must behave exactly as before.

Each list activity reads three preferences in onCreate: "color", "theme" and "font". The font path defaults to "fonts/1.ttf" and goes into a String field called Text_font. After setContentView, it becomes a Typeface called typeface_Risolt through Typeface.createFromAsset. That typeface is applied to the title TextView and to each row's txttitle in the adapter. On the ad side, MobileAds.initialize calls creatpirsionaiAd from onInitializationComplete. That method builds an AdRequest, adds the "npa" = "1" extras bundle when GDPRChecker reports NON_PERSONALIZED, and passes the request to creatInterstitial. creatInterstitial loads the interstitial into mInterstitialAd. Its onAdDismissedFullScreenContent callback calls creatpirsionaiAd again and then starts the stored intent.

Nothing here is functionally wrong. The problem is the names. The field names mix an underscore, a capital letter and an unclear suffix, so typeface_Risolt says nothing about its purpose. creatpirsionaiAd is misspelled and hard to read. creatInterstitial is missing an "e". A reader has to trace the code to learn that one method only builds a consent-aware request and the other does the loading.

I'll use textFont and textTypeface for the fields, which fit Java camelCase and say what they hold. For the methods I'll use requestInterstitialAd and createInterstitial. I considered merging the two methods, since the request builder exists only to feed createInterstitial. I'm not doing that, because keeping them separate makes each step a straight rename. It also leaves the banner's duplicated npa logic where it is. Pulling that duplicated logic into a shared base class is a larger refactor that would change structure across many activities, and this task is only about readability.

All four identifiers are private methods or package-private fields declared inside each activity, so each file can be renamed on its own. Every use has to follow: the declaration, the preference read, the createFromAsset call, both setTypeface calls, the initialization callback, the dismissal callback, and the call at the end of the request builder. The comments that name creatpirsionaiAd in the banner code also need updating, or they will point to a method that no longer exists. The same pattern appears in gen, amirat, asater, old_asater and probably more activities. I need to search the whole project for the old names, including anything outside these classes that might reach the fields directly. The "font" preference key and the log strings stay as they are, so stored settings keep working.

One risk is a partial rename. Java would report it as a compile error rather than a silent failure, so a clean build is the first check. Another trap is indentation. In asater the field declarations sit at odd indentation, so I'll make sure the search catches them too.

A successful compile is the main guarantee. Beyond that, a smoke test on each activity should confirm three things. The chosen font is still applied to the title and the rows. An interstitial still loads after SDK initialization and reloads after it is dismissed, with the tapped item's intent still started. In non-personalized mode the interstitial request still carries the npa extra. With the purchase flag set, the ad paths should stay inactive as before.